Top-bar icons on the web page screen, such as the back arrow and the share icon, use the stock Material icon. The rest of the app is moving to the shared home-package icon. These icons should use it too, so they look and behave the same across screens.

Today the web page screen's singleton lambdas, lambda1165507005 for Back and lambda1586620688 for Share, call Material's Icon directly. Each passes a painter from painterResource, a content description, and tint set to MaterialTheme.colorScheme.onSurface. Many other screens hold the same back-arrow lambdas and are being switched to WordIcon from com.lorvinix.languagehelper.pages.home. If this file is left alone, the web page top bar will be the odd one out.

The smallest fix is to swap the call and import WordIcon, keeping painter, contentDescription and tint as they are. That assumes WordIcon takes those same named parameters, which the other call sites suggest but I should still check. I keep the lambdas as shared single instances, as the file's comment describes. The Icon import may then be unused, so I'll look at whether to drop it. A test should confirm that both icons still render with the "Back" description and the menu_share string, and with the onSurface tint.